The code that plays the user answering a runtime permission dialog lives inside the GPS location plug-in's test, so nothing else can reuse it. The new example run, which drives several plug-ins under Robolectric the way the host app would, also has to answer the location permission dialog. The shared host test helpers should offer a way to answer the last permission request, granted or denied, and report which permissions were asked for.

Today GpsLocationTest's private answer function does everything itself. It reads shadowOf(activity).lastRequestedPermission, asserts that only the fine location permission was requested, and flips the app's grant state. It then builds an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and calls the activity's dispatchRequestPermissionsResult through ReflectionHelpers, since that method cannot be called directly. Finally it idles the looper. The new Example class needs the same steps, and copying the reflection call there would mean two places to fix when it breaks. So I am moving it into the host helpers, beside startHost, idle and findText.

The results array is hard-coded as a one-element intArrayOf, which only fits a single-permission request. In the shared helper I will size the array from requestedPermissions, so a request for several permissions gets one answer per entry, all granted or all denied. I will leave the assertion on which permission was requested in the GPS test, because it belongs to that plug-in and not to the host. The helper returns the requested names so the caller can check them. Setting the shadow application's grant state also stays in the test, before the dispatch, so the plug-in sees the grant state match the answer. The GPS test should still pass its granted and denied cases, and Example uses the same call.